IconEditView's bind method spells out the full android.graphics.Bitmap type inline, while the rest of the file relies on imports. This is inconsistent and harder to read. The signature should use the short Bitmap name like the neighbouring code does, and the view's behaviour should stay exactly the same.

Right now bind(Launcher, ShortcutInfo, android.graphics.Bitmap) stores the launcher and info and then sets the bitmap on the icon_edit_icon ImageView. Everything else in the class relies on imports (Context, Intent, ResolveInfo, AttributeSet, View, ViewGroup). Only the bitmap parameter uses a fully qualified name. The fix is to import android.graphics.Bitmap and use the short name. That is the same cleanup I'm applying in the test helper, where fully qualified AlertDialog, SeekBar, List and Callable references are becoming imports.

This is purely a source-level change. The parameter type is still android.graphics.Bitmap, so the method signature and binary are the same, and callers need no changes. The one edge case to check is a name clash: if the file ever used another class called Bitmap, the import would be ambiguous. None of the imports or code I'm looking at suggest that. No new test is needed. The existing icon-edit tests should keep passing, which shows the bind behaviour still holds.